If the signature screen (SetAbstractActivity) is destroyed while its save request is still running, the reply still arrives and acts on the dead screen. It should not try to close it or touch it. The same holds for a reading's result screen and the voice-answer screen. A late network reply must not reach a screen the user has already left.

When the user taps the publish button on SetAbstractActivity, a saving dialog opens and a request goes out. The reply callback probably dismisses the dialog and finishes the activity whatever state the activity is in by then. If the screen has been paused, stopped and destroyed in the meantime, that callback still calls finish on a dead activity. ResultActivity and RaceAnswerNowActivity seem to have the same problem with their record and answer replies. The fix belongs in the activities' reply handling, or in a shared helper they use, which still needs a look. A late reply should only clear the loading dialog and do nothing else to a destroyed screen. I would rather not cancel the request, because the save or answer should still reach the server, as the voice test checks through the question list.

In MineTest the test opens the signature screen through rl_set_abstract, types into et_publish_question_desc and taps tv_publish_btn. It then grabs the latest dialog and destroys the controller. It waits until that dialog is no longer showing, which tells us the reply has been handled. Finally it asserts that the activity is not finishing. That pins down the key point: the reply arrives and is handled, yet it closes nothing.